Some local and field names misdescribe what they hold. In MediaSourceProvider.get, the StreamModule is stored in a variable called `builder`. In RecordIterator, the record parser sits in a field called `recordFactory`. Readers are misled about what these objects are. Rename them so each name matches its type and role, with no change in behaviour.

In get(), the StreamModule comes from StreamModule.from on the provider's module(). It is kept in a local named `builder`, even though nothing is built through it. The code only reads `factoryBinding` and `timeSource` from it to make a MediaSourceHandle. Calling it `module` says what it is and matches StreamModule. The rename stays inside the method, so nothing outside it needs to change. The three casts and the two field reads stay exactly as they are.

RecordIterator has the same kind of problem. Its public field `recordFactory` is typed RecordParser and is used as a BaseRecordParser to parse records, so `parser` is the better name. Because the field is public, every place that assigns or reads it must change too. That includes the `records` helper in MediaPlaybackTest. A project-wide search should probably catch any other users. Since behaviour stays the same, the existing playback tests compiling and passing are enough to confirm the rename.